When a Facebook account is linked for the first time, the spinner in the action bar keeps spinning after the "account linked" toast appears. It should only stop on refreshes today. The spinner should disappear whenever linking or updating succeeds, so the screen doesn't look like it is still working.

In the success branch (result 0 or 3), the code splits on `_updating`. If it is set, meaning a refresh from updateFBContacts, it shows "Account updated", clears the flag and sets `action_bar_progress_bar` to INVISIBLE. The first-link branch only shows the fb_account_linked toast and never touches the progress bar. So if the bar was made visible when linking started, which is probably true but worth confirming where linking begins, it stays visible after success. The comment above the branch even states that hiding the bar is specific to updates.

I'll add the same hide call to the else branch and reword the comment to say the bar is hidden in both cases. I could hoist the call above the if, but keeping it in each branch matches the current layout. The error path after this block may also leave the bar visible, and that needs a separate look. A test should check that the bar is INVISIBLE after a successful first link as well as after an update.